When the server confirms a conversation deletion for a conversation that was never stored on this device, the chat delete-conversation handler still publishes a DELETE change whose conversation is null. Listeners then get an event they cannot use and may fail on. Such a deletion should raise no change at all. Success callbacks should still fire, and known conversations should still produce a DELETE change carrying the conversation. The handler should also use the same packet type, request-handler base and conversation database access (context-based instance, writable database) as the other delete handlers.

Today handleDeleteConversationResponse parses the signal and reads "r". On zero it reads "convId" and looks up the conversation through ConversationStore.getInstance(client.jsonData), before the deletion is queued. It then queues deleteConversationData on the database executor and always calls EventManager.notifyChange with a DELETE MilatroChange built from that lookup result. The existing comment already says the result is null when the conversation was never stored locally, so in that case a change with a null payload goes out to every listener.

The fix is to raise the change only when the lookup finds something. DeleteConversationHandler already checks conversation != null, but it also skips the queued delete in that case. I will keep the delete queued unconditionally here. Its statements only remove rows that match the conversation id, so running it for an unknown id does no harm. It also still clears participant rows, which are removed by conversation id alone. listener.onSuccess() stays outside the guard. The server did confirm the deletion, so the caller should hear success whether or not the conversation was stored locally. I will extend the comment so the null case explains why no change is raised.

The rest is alignment with how the other handlers now look. The class extends RequestHandler instead of BaseHandler. Both handle and handleDeleteConversationResponse take a Packet instead of a SignalingMessage. The store becomes ConversationDatabase.getInstance(client.context). deleteConversationData takes a ConversationDatabase and issues its three DELETE statements through writableDatabase. Anything else that calls deleteConversationData with the old store type probably needs updating too, and I should search for callers. The handler registration may also refer to the old base class and needs a look. The SQL, the user scoping on conversations and messages, and the error path stay as they are.

A test should send an r == 0 response for a conversation id with no local row. It should check that no change reaches EventManager listeners and that the registered StatusListener still gets onSuccess. A second case, with a stored conversation, should check that exactly one DELETE change carries that conversation. After the database executor drains, the conversation and message rows for that user and the participant rows for the id should be gone. A non-zero r should still produce no change.